SettingsViewModel still imports Unit from an unclear "lang" package and does its constructor null checks through app.locale.NullChecks. The rest of the settings code is moving to the standard Kotlin runtime classes. This view model should use them too, so the module compiles against one consistent runtime.

Today SettingsViewModel pulls Unit from a package named "lang". Its constructor calls NullChecks.checkNotNullParameter on userRepository and authService before it stores the repository. The neighbouring settings classes are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so leaving this one on the old helpers would keep a dependency the others drop. That mix probably breaks the build once those helpers go away. The simplest fix is to swap the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter has the same signature, so the calls keep their argument names and run in the same order. I don't want a local wrapper, because the other files call Intrinsics directly.

Behaviour should not change. A null argument still throws before the field is assigned, and the message still names the parameter. I still need to check the rest of the file for other uses of the old Unit or NullChecks. A test should build the view model with a null userRepository and assert that the exception names "userRepository", and do the same for "authService".